When axioms are rendered in the LaTeX format, entity names come out differently from what users expect, probably as full IRIs or in some other unwanted form instead of short names. LaTeX rendering should show short entity names, as the other renderers do. This applies to ontology generation and to the axiom list operators, so that LaTeX output is readable and consistent across the tool.

In SpecificationBasedOntologyGenerator, when the LaTeX renderer is selected, the code builds a LatexOWLObjectRenderer from OWLManager's data factory and sets no short form provider. So entities render with whatever default the renderer has, which probably does not give the plain short names seen with the other syntaxes. AxiomListLoader and AxiomList2ExampleSet build the renderer the same way. I plan to set a SimpleShortFormProvider on the LaTeX renderer right after I create it, then assign it. I do it in all three places so every operator renders LaTeX the same way.

I could move the construction into one shared helper. I keep it inline because each site already builds its renderer inline, and the change stays small. One edge case: in the loader and the example-set operator, an axiom list that already holds a LatexOWLObjectRenderer keeps that renderer unchanged, so an existing instance does not pick up the new provider. A test should render an axiom with a named class or property through the LaTeX option and check that the output contains the short name, not the full IRI.